When an area manager opens the customer list view, the staff spinner offers the manager's own staff. Those staff are supervisors, so the spinner opens on a supervisor such as "SUP01-Le Thi Binh" and the route list does not reach salesmen. It should offer the salesmen under those supervisors, so the manager can see each salesman's customers.

Separately, the customer image/visit screen's first load gives its staff spinner no choices. That first load should come back with the staff list.

Today the order-modal branch of the customer page load returns db.getShopCustomers(shopId, staffId, isAll, groupId) directly. Its staffList holds whoever reports to the signed-in staff. For an area manager those are supervisors, so the spinner shows supervisors. I want each supervisor swapped for the salesmen under them. I go through the list and call getShopCustomers again with that supervisor's staffId and a null group, then take the staffList it returns. If that list is empty, the person has no one under them and is probably a salesman already, so I keep the entry as is. This keeps the fix out of the SQL and works for any role. The cost is one extra query per staff member, which is fine for short lists. The outer list may repeat a staffId, so I track the ids already handled and skip repeats. I don't de-duplicate the salesmen coming back from different supervisors, which probably doesn't happen. The non-order branch stays on getCustomerPage.

For the visit info load, I add data.staffInfo from getCustomerPage using shopId and staffOwnerId, but only when isSearch is false. Later searches don't need the spinner rebuilt.

Choosing "0" (all staff) in that spinner should not filter by STAFF_ID. The media query in DatabaseManager has to skip the filter for "0". The asm01 test should check that spNVBH holds two entries, that the selected one is SALE01, and that tv_customer_not_sale matches the list count.